Every list screen that uses the pull-to-refresh layout carries its own nested `PullListener` class. Each one is a near-identical block of boilerplate that holds a reference to the activity and forwards the pull-down and pull-up events to two of its methods. The agent detail screen is one of them. I want each screen to state its refresh and load-more behaviour in one place where it configures the layout, with no copy-pasted helper class, so the screens are shorter and consistent with each other.

In the agent detail activity today, `refreshLayout.setPullListener(new PullListener(this))` wires up a static nested class that implements `OnPullListener`. Its `onRefresh` sets `activity.page = 1` and calls `activity.loadHouses(true)`. Its `onLoadMore` calls `activity.loadHouses(false)`. Neither method uses the `RefreshLayout` argument. The same pattern is repeated across several other activities. I'm replacing it with a small reusable `PullActions` in the refresh widget package. It takes two actions, one for refresh and one for load-more. The other screens can pass method references such as `this::refreshData` and `this::loadData`. This screen has no single refresh method, so I'll pass a lambda that resets `page` to 1 and then calls `loadHouses(true)`, with `() -> loadHouses(false)` for load-more. The alternative would be to add a `refreshHouses()` method to this activity, the way the agent info screen has one. That would be a separate change, and the inline lambda keeps the behaviour exactly as it is.

The nested class took the activity as a constructor argument, so it did not capture it implicitly. The lambdas capture `this`. That works out the same, because the listener lives on a view owned by the activity. The `OnPullListener` import becomes unused here and goes away. `PullActions` needs to keep handing both callbacks through unchanged. A test should pin down that a pull-down resets `page` to 1 before it loads with refresh set to true, and that a pull-up loads without touching `page`.